The city-code JSON converter calls a Kotlin standard library helper through an internal multifile part class instead of the public facade. That internal class is an implementation detail that can break on a Kotlin upgrade. The converter should depend only on the stable public Kotlin API.

CityCodeConverter walks the province keys and hands each one a positional id from an int counter that starts at 0. If the counter wraps negative, it calls throwIndexOverflow to stop. Right now that helper is reached through CollectionsKt__CollectionsKt, the internal part class behind Kotlin's collections facade. That name is not meant to be referenced from Java and could be renamed or made invisible in a later stdlib. The fix is to import kotlin.collections.CollectionsKt and call throwIndexOverflow on the facade, which is the public Java-facing entry point. The behaviour stays exactly the same.

I could also drop Kotlin here and throw an ArithmeticException myself. Routing through the facade keeps the same exception type the Kotlin side produces, so I'll stay with the facade. Other files probably reference the same internal part class, so I still need to search the project for CollectionsKt__ names. A test only needs to confirm that the converter still assigns id "0" to the first province and that the class compiles and links against the facade.